Parameter null checks across the codebase go through a local NullChecks helper instead of Kotlin's standard runtime check. These include AccountServiceImpl's constructor and loadProfile. The checks should use the standard Kotlin runtime intrinsics, so every file enforces @NotNull parameters the same way and the project-local duplicate can eventually go away.

In AccountServiceImpl, the constructor guards logTree with NullChecks.checkParameter before assigning the field. loadProfile guards user the same way before logging "get profile" and building the ProfileCallback. NullChecks is a project-local helper that probably mirrors what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is already on the classpath, since the file imports kotlin.Pair. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument names and add the import. The parameter name string reaches the exception message, so keeping "logTree" and "user" unchanged matters. The nullable callback stays unchecked.

The same swap is happening in other classes. There, checkExpression becomes checkNotNullExpressionValue, and any explicit NullChecks import turns into the Intrinsics import. Deleting NullChecks itself still needs a check that no callers remain. A test should pin down that passing null for logTree or user still throws, with the parameter name in the message.